The JSON-to-response step in ConsultarTiposDocumentosProcessoServices keeps its result in a local named `response2`. The name is unclear and suggests a second response that does not exist. Rename it so the code reads clearly. The behaviour must not change.

In the background task, the code parses `jString` into a JSONObject and builds a ResponseConsultarTiposDocumentosProcessos in a local named `response2`. It sets the error from `optString("Error")`, which gives "" when the key is absent. It sets the document types from `MakeArrayObject(json.optJSONArray("TiposDocumentos"))` and then returns the object. The "2" suffix hints that some other response exists, but nothing else here is called that, so the name only gets in the way. I am renaming the local to `result`. I am not restructuring the method.

The rename leaves behaviour as it is. An absent "TiposDocumentos" still passes null to MakeArrayObject. The existing comment says that throws a NullPointerException, which the generic catch turns into a null result. I am leaving that path and the catches untouched. Nothing outside the method refers to the local. Existing tests of the parsing should pass unchanged. A useful check is that a JSON body with both keys yields the same error string and document list, and that one missing "TiposDocumentos" still yields null.